The order summary screen renders its content in a bare Column with no themed background. This likely makes it show the wrong background and content colors when it isn't hosted inside something that supplies them, such as in dark theme. Also, when a work-centre chip has its own color and is selected, the label can be unreadable against that fill. The screen should use the theme's surface colors, and selected colored chips should keep a legible label.

Right now ScreenOrderSummary puts everything in a Column that fills the screen, with 8.dp padding when standalone and 4.dp otherwise. Nothing behind it paints a background or provides a content color, so the Text and chip defaults probably use whatever the caller provides, possibly nothing. Wrapping the Column in a Material3 Surface that fills the size gives it the theme's surface color and the matching onSurface content color. I keep fillMaxSize on the Surface and leave only the padding on the inner Column, so the background runs to the edges while the content stays inset. I'm closing the extra brace on the same line rather than reindenting the whole body, to keep the change small.

For the centre chips, a parsed hex tint becomes the selected container color, but the selected label color still comes from the default FilterChipDefaults, which ignores the tint. I'm adding selectedLabelColor that uses black when tint.luminance() is above 0.5f and white otherwise. That is a simple threshold and enough for arbitrary user colors. Chips with no color or an unparseable one still fall back to filterChipColors() unchanged. The unselected state uses 0.35f alpha over the surface, so I leave its label at the default. A test should check that a light tint such as yellow gets a black selected label, a dark tint gets white, and the screen's background follows the theme surface in dark mode.